The user-report debounce test only drives the view model directly. It sets the message and calls sendReport three times, so it never checks that the real screen works the same way. If the layout's two-way binding of the message field, the send button's click handler, or the item id, title and type bound to it stopped matching the view model, the test would still pass. The test should instead type the message into the actual report screen and tap its send button repeatedly within the delay. It should then confirm the report is sent only once, as a user would see it.

At present reportIsSentOnceForTapsWithinTheDelay builds a UserReportViewModel against the test middleware and writes "Typo in the second line" straight into viewModel.message. It then calls viewModel.sendReport("hr-our-father", "Oče naš", PRAYER) three times, idling the main looper 500 ms between calls. Before the delay runs out, results must still be empty. That exercises the debounce but skips the screen entirely. The layout's wiring is never touched: the message EditText bound to message, and the send button's click expression passing reportedItemId, reportedItemTitle and reportedItemType. A typo in any of those would slip through.

I want the test to go through the layout the same way UserReportActivity probably does. Launching UserReportActivity itself would pull in whatever extras and setup it expects, so I'll take a plain AppCompatActivity from Robolectric.buildActivity(...).setup() and use it only for a themed layoutInflater. I'll inflate R.layout.activity_user_report and construct ActivityUserReportBindingImpl with DataBindingUtil.getDefaultComponent(). I'll then set viewModel and the three reported-item variables to the same values the old call used, and run executePendingBindings. Next I'll type the text with userReportMessage.setText and press userReportSendReportButton with performClick, which replaces the direct sendReport calls. Using the generated Impl class ties the test to generated code, but it lets me bind a detached inflated view. It needs the new imports for R, DataBindingUtil, ActivityUserReportBindingImpl, AppCompatActivity and Robolectric.

The edge I care about is that setText must push through the two-way binding into message before the first click. Otherwise an empty message might be rejected, and the empty-results assertion would pass for the wrong reason. The later assertions after the delay still need a look to be sure they catch that. The test should pin down that three taps inside the delay produce one report, carrying the typed message and bound item. I'll rename it to say the report is typed on the screen.